The job-ad reject and ignore paths fire their job-state updates through a bare `.a(Functions.b(), ...)` call. Nobody can tell from reading it that this is a fire-and-forget subscription that drops the result. These call sites should read clearly, using the same named subscribe form the rest of the codebase is moving to.

Right now the reject path calls `socketSender.changeJobState(bookingCode, 2, -1)` and the ignore path calls `changeJobState(bookingCode, 4, -1)`. Each result goes into `.a(Functions.b(), onError -> { })`. The comments already say the send result is dropped and errors are swallowed, so tracking and closing still happen. But the names `a` and `b` hide that this is a subscription with a no-op success consumer. The same pattern appears in many view models, and those are being switched to `subscribe(Functions.emptyConsumer(), ...)`. I'll do the same here rather than leave mixed spellings or wrap it in a local helper.

Behaviour should stay exactly the same. Errors are still swallowed, and the reject path still tracks "REJECT" and closes the window. The ignore path still only sends when the booking code is non-empty, and it still tracks "IGNORE". I should check that `subscribe(Consumer, Consumer)` and `Functions.emptyConsumer()` exist with the expected signatures on the type `changeJobState` returns. A test should confirm that a failing send on either path still leads to tracking and, on reject, to the window closing.